The shared data-access helpers misbehave in several small ways. Decimal text is wrong in locales where the grouping separator is a comma: "1,234.5" comes out as "1.234.5". The start-of-day date helpers keep the input's milliseconds, so equality and range checks can miss. Integer amounts stored as thousandths or hundredths render oddly when negative, for example -7 cost. Statements, result sets and file streams leak whenever a query or copy fails, and a failed copy can leave a half-written file behind. All of these should be fixed without changing output for the normal cases.

The double-to-string helper sets maximum fraction digits to Integer.MAX_VALUE and then swaps every comma for a dot. That only works in a locale like Russian, where the comma is the decimal separator and the grouping separator is a no-break space. In an English locale the comma is the grouping separator, so the result has two dots and cannot be read as a number. The cents formatter has the same blind replace. I want one private conversion that asks DecimalFormatSymbols for the actual separators. If the grouping separator is not a space character, it becomes an ordinary space. Then the locale's decimal separator becomes a dot. A no-break space passes through untouched, and the existing replaceAll still turns it into a regular space, so the documented "1 234.5" shape stays the same. This assumes nf formats in the default locale, which is probably true, but I should confirm how nf is created in both places.

Both start-of-day helpers zero the hour, minute and second but leave MILLISECOND alone. One of them even has a comment saying so. Two such dates taken from different instants on the same day can therefore differ by a few hundred milliseconds. That breaks equality checks and makes a boundary comparison off by less than a second. Resetting MILLISECOND in both helpers fixes this, and the stale comment gets updated to match.

The thousandths and hundredths formatters split the value with / and %. In Java both truncate toward zero, so for qty = -7 the integer part is 0 and the remainder is -7. The output then carries a minus sign inside the fraction. For -1500 the integer part already carries the sign, but the remainder is -500 and carries one too, so that case is broken as well. The fix is to take the absolute value of the remainder. The minus sign is then added to the integer part only when the value is negative and the integer part is zero. That gives "-0.007" and "-1.500" while positive values stay as they are.

Several methods open JDBC objects and close them only on the success path. The packaging query never closes its Statement or ResultSet at all, so try-with-resources is the natural fit there. The two methods that use a PreparedStatement swallow SQLException in an empty catch, and rewriting their bodies would be invasive. Instead I add a finally block that calls a small closeStatement helper, which ignores a null statement and ignores errors from close. The timestamp method already calls pstmt.close() inside its try, but closing twice is allowed by JDBC, so the extra call in finally is harmless.

The help-image copy writes from an InputStream to a FileOutputStream and closes them only after a clean loop. Wrapping both in try-with-resources closes them on failure too. If an IOException occurs, I delete the partial file and rethrow. The outer catch still swallows the error, which keeps the current contract, but no truncated file is left that would later look valid. The explicit close and flush calls inside the block can stay, since closing an already-closed stream does nothing.

Tests should check several things. Under a US locale the double formatter should return "1 234.5", and under a Russian locale it should return the same. The cents formatter should give "123.45" for 12345. Both start-of-day results should have getTime() divisible by 1000. The thousandths formatter should give "-0.007" for -7 and "-1.500" for -1500, and the hundredths formatter should give "-0.05" for -5. A failing input stream should leave no file at the target path.